SpaceItem still depends on the Kotlin runtime's internal DefaultConstructorMarker class just to type the last parameter of its defaults constructor. The module should compile and run without kotlin.jvm.internal on the classpath, and every default value must behave exactly as it does today.

SpaceItem imports kotlin.jvm.internal.DefaultConstructorMarker for one purpose. It types the trailing marker argument of the constructor that takes spacingMode, isExpanded and a mask. That argument is never read. It only keeps this constructor's signature apart from the two-argument one. The constructor's real behaviour is the mask check: when bit 2 is set, isExpanded becomes false, and otherwise the passed value is kept. I will retype the parameter to the project-local type snc and drop the import, so the class no longer touches Kotlin internals. It is unclear why this class takes snc while FoodFiltersUiState and UiState4 take DefaultConstructorMarker5. I still need to check that snc is the intended marker type here and that it resolves in the package.

Callers almost always pass a literal null, which still binds without ambiguity. Any caller that passes a typed DefaultConstructorMarker has to be updated, and those callers still need a search. Tests should pin down three things: a mask of 2 yields isExpanded false, a mask of 0 keeps true, and spacingMode is always passed through. The build should also succeed without the Kotlin stdlib.